The share screen's ad-related flag is named as if it means "ads are enabled", but it actually holds the opposite: when it is true, ads are hidden and the ad container is cleared. The result is code that reads backwards, such as showing an ad when the "enabled" flag is false, which invites mistakes whenever someone touches the ad logic. The incoming video path variable is also misleadingly called a URI. I want these names to say what the values really mean, consistent with the other screens, with no change in behaviour.

In ShareActivity the boolean `adsEnabled` starts as false and is later assigned from the secondary preferences key "bwyswe". In `loadAdsAsync` a banner `AdView` is created only when `!adsEnabled`. When the preference is re-read in `loadAdPreference` and comes back true, `clearAdContainerAsync` is called. So a true value means "no ads", and the name says the reverse. Nothing is wrong at runtime, but every condition has to be mentally negated, and a later edit could easily "fix" the apparent inversion and break ad handling.

I'm renaming the field to `adFree` instead of flipping its value and every check. Flipping would touch more logic, would risk getting the default or one of the branches wrong, and would move the meaning away from what the stored preference itself represents. `adFree` also matches the name I'm giving the equivalent field in PreviousWorkActivity, which is currently `adFreeChecked`, so both screens read the same way. While I'm in `onCreate`, I'm also renaming `stringUri` to `videoPath`. The value read from the "uri_video" extra is passed to `new File(...)` and only then turned into a `Uri` with `Uri.fromFile`, so it is a filesystem path, not a URI string. The extra's key itself stays the same, because callers probably depend on it. A null value still makes the activity finish.

This is a pure rename, so behaviour must stay the same. A test should confirm that a banner is added to `reserved_ads_share_act` when the preference is false, that the container is cleared once `loadAdPreference` sees true, and that the master-unlock path still hides the container. It should also check that a missing "uri_video" extra still ends the activity. Any other references to the old field names probably need a quick search.